ClinicList does not build. It imports a DatabaseHelper from the package `data`, but the helper now lives in `app.data`. In onCreate it also calls an unclear `o0().t(true)` chain where it means to show the action bar's Up button. The screen needs to compile and show a working Up arrow, like the printing-settings and search screens.

In ClinicList.onCreate, `o0().t(true)` runs after setContentView and before setTitle. The name tells nothing, but by where it sits it clearly means to enable the home-as-up arrow. The import `data.DatabaseHelper` points at a package that SearchResultsActivity is also moving away from. AddPrintingSettings, EditPrintingSettings, SearchResultsActivity and EditDoctor all now take DatabaseHelper from `app.data`.

I'll point the import at `app.data.DatabaseHelper`. I'll replace the chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, to match the others, instead of adding some helper in BaseActivity. getSupportActionBar can return null if the theme has no action bar. The sibling activities call it the same way without a null check, so I'll keep it consistent. The layout and theme are probably the same as theirs, but that still needs a look. ClinicList's uses of DatabaseHelper further down should still compile against the `app.data` class, which I need to confirm. A test should check that the activity starts, shows the Up affordance, and that pressing it navigates back.